FileFetcher is built on placeholder types and methods (NUT_2, aux, aUx, Aux) and a util.Preconditions import instead of Glide's real Resource interface. The goal is for it to implement Glide's Resource contract directly, so it works with the rest of the Glide-based loading code and reads clearly.

Right now FileFetcher implements NUT_2 and overrides aux, aUx and Aux, names that say nothing about their purpose. Judging by their bodies, they are recycle (a no-op), getResourceClass (returns the runtime class of the held file, so a File subclass comes back as that subclass) and getSize (always 1). The import of util.Preconditions also needs switching to com.bumptech.glide.util.Preconditions. Callers like BitmapBytesTranscoder are moving to resource.recycle(), and FileLoader now returns Resource from a ResourceDecoder. So this class has to expose the same Glide names, or those callers won't compile against it.

I'm keeping the bodies exactly as they are and changing only the interface, the method names and the import, so behaviour stays the same. The unchecked cast in getResourceClass stays. I still need to check that any remaining references to NUT_2 or the old method names elsewhere in the project get updated too. A test should confirm three things: getResourceClass reports the runtime class, getSize returns 1, and get returns the wrapped file.